The cutting/packing calculation reports wrong leftover pieces. The leftover of the last, partly filled remnant comes out wrong, and a leftover piece is sometimes recorded when no unit was partly filled. Remnant lists should match what is actually left over, so later placements and totals can be trusted.

When an item goes into existing remnants, `lastLeft` is meant to be the space left in the last remnant that gets used. Today it is `remnant[0] - (capSizes[itemIndex] * used) / perRemnant`. That spreads the total length over every remnant, so it is only right by chance. What I need is the remnant size minus the items that spill into the last remnant, which is `capSizes[itemIndex] * (used % perRemnant)`. If `used` is an exact multiple of `perRemnant`, the result is the full `remnant[0]`. I still need to check that nothing downstream treats that value as a leftover piece.

In the later block, a single leftover remnant is added whenever `lastLeft > 0`. But `lastLeft` can be positive even when no last unit is partly filled, and then a phantom remnant appears. `lastCount` is probably the number of items in that last unit, so testing `lastCount > 0` ties the leftover to a unit that really exists. I should check how `lastCount` is set before relying on this. Tests should cover an item count that fills remnants exactly, one that leaves a partial remnant, and a case with no partial last unit, checking the remnant sizes and counts each time.